Test method names across the job test classes carry numeric prefixes such as j9_, j10_, j11_ and j13_. These are unclear, tie each test to an external numbering, and make names awkward to read in reports. Each test should be named only for the behaviour it checks, and behaviour should not change.

In NameListJobsTest the test methods are called j9_rowsShowServerNamesWithPinyin, j10_unpaidGetsOneFreeNewBatchThenPayPrompt, j11_rowTapCollectAndLike and j13_payPromptOpensPayPageAndPaidReturnShowsSuccess. The rest of each name already says what the test does, so the jN_ part adds nothing for someone reading a failure report. It only points to a numbering kept somewhere else, and that numbering goes stale as tests move between classes. I considered keeping the prefixes as a way to fix execution order. But they sort as strings, so j10 comes before j9. That means they cannot be giving a useful order, and each test probably sets up its own state through open(...) anyway.

I will strip only the prefix and keep each descriptive suffix unchanged, with the test bodies untouched. The same cleanup should go into the sibling classes HomeJobsTest, CollectHistoryJobsTest, PoetryJobsTest, HuaPlacardJobsTest and NewsJobsTest, so naming stays consistent. Before renaming, I need to make sure no two methods in one class end up with the same name. Anything that refers to these tests by name, such as run configurations or filters, probably needs a look too. No new test is needed; the existing tests should still pass as they did.